The game's shared state — whether sounds play, the chosen speed level, and the stats key of the mode being played — lives as static fields with the unclear names t, u and v on a class in an unrelated library package. Code that reads or writes them is hard to follow, and the speed-level dialog's own doc comment has to refer to that opaque location. The state should live in a clearly named app class with descriptive field names, so the speed dialog, timer code, menu launchers and tests read plainly. Behavior must not change.

Right now the speed dialog reads and writes androidx.lifecycle.i0_2.u. updateLevelText reads it to pick the level label. The setup code reads it to colour the current row with color_one in bold, and no row is highlighted when the value is outside 1 to 3. onClick stores 1 for big_layout, 2 for ave_layout and 3 for skilled_layout before calling updateLevelText, and then always dismisses. The sound flag t and the stats key v sit beside u. The timer runnables check t before playing timeOverSound, and the menu listeners set v to strings like "minus" or "divide" before starting an activity.

Leaving these globals on a type in the androidx.lifecycle namespace, under one-letter names, hides what they mean. I'll add a small final holder class in com.daltato.math_game named GameSettings, with fields soundOn, speedLevel and statsKey. speedLevel gets an initial value of 1, and I need to confirm that matches the old u's initial value so startup behaves the same. Renaming the fields in place would still leave them in the wrong package, so a new holder is the better fit. In this dialog I import it, update the doc comment, and swap the two reads and three writes. Ordering stays the same: each branch writes the value before calling updateLevelText, which reads it back.

Every other reader and writer has to move too: the timer ticks, the menu and home listeners, and the test base class. Its resetAppState should reset the new fields to false, 1 and null. Any remaining reference to i0_2's fields still needs a search, because two copies would silently diverge. A test should check that clicking each row sets speedLevel to 1, 2 or 3 and updates level_text, and that an unrelated id leaves the value unchanged.